Taking a card photo with the system camera fails on newer Android versions. The app hands the camera a raw file:// location for the output image, which the platform rejects or the camera app cannot write to. Every place that launches the camera for a picture should hand it a location it can use, so capturing card images works again.

Right now OpenInterfaceActivity builds the camera's EXTRA_OUTPUT by gluing "file://" onto the path string, in both the Activity-based and the Fragment-based launcher. The same pattern is repeated in BindUtil and GetCardImageUtil, and AbstractEditContactsFragment uses Uri.fromFile. On newer platforms, passing a file:// URI to another app through an intent is probably refused outright, or the camera simply cannot write to our private temp directory. That is why capture breaks. Patching each site inline with its own FileProvider call would duplicate the authority string and the permission handling. Instead I route all of them through the shared helper FileUriHelper.getSafeUri(context, File). That keeps one place that picks the right URI for the running platform.

The mCaptureFilePath logic stays as it is. The camera's result may carry no data URI, so we still read the image back from the file path, not from the returned intent. In the fragment variant I pass fragment.getActivity() as the context. That could be null if the fragment is detached, so it is worth a look. I also need to check that the provider's configured paths cover the temp directories these files live in, and that the camera gets write permission on the URI. A test should launch capture on a recent API level and confirm the image lands at fileName.